On the Today list, load-more can get stuck with the footer spinning forever. This happens when the server returns no items, a non-200 status, or when the request is never sent. A failed page should also be retryable without skipping ahead. The footer should always end in a clear "no more" or "failed" state.

In the load-more path of TodayFragmentCtrl, the adapter's footer is only resolved on the success branch with data and in onFailure. If the response is 200 but the inner check fails, the footer is never told anything. The same is true when the status is not 200, and when the outer condition skips the request entirely. BaseQuickAdapter then probably stays in its loading state. Also, page is presumably bumped before the request, so after a failure a retry would fetch the next page and skip the failed one.

I want every branch to end in loadMoreEnd or loadMoreFail, but only when !REFRESH. A pull-to-refresh shouldn't touch the load-more footer. On failure, meaning a non-200 status or onFailure, I roll page back by ORIGINAL_PAGE_INDEX. That should match the increment, which I still need to confirm. When the request is never sent, page probably wasn't advanced, so I only fail the footer there. The existing unconditional loadMoreFail in onFailure stays. Tests should cover an empty 200 response giving end, a non-200 status and a thrown error giving fail with page restored, and the refresh path leaving the footer alone.